Several identifiers in the app carry misspellings or leftover numbering. Examples are `currentVerson` and `newestVerson` in the version-check screens, `longToStrng` in MyUtils, `insurdLogin` in the login screen, and the base activity's loading-dialog method `showLoadingDialog1`, whose "1" suffix suggests a variant that does not exist. These names make the code harder to search and read, and they invite further copy-paste of the typos. I want them spelled correctly, with the loading-dialog method named plainly, across every caller. Nothing the user sees should change.

In the help screen, the installed version is stored in `currentVerson` and shown in `tvVersion` as "版本" plus that value. The same field feeds the `compareVersion` check against `newVersion`, the update notice, and `getUpdateInfo`. `showUpdateNotice` takes its parameter as `newestVerson`. The check-update click handler calls `showLoadingDialog1()` once permission is granted, and so does the success branch before it asks for upgrade info. None of this is wrong in behaviour. The names are simply misspelled, and the "1" on the dialog method reads like a leftover.

The fix is a pure rename. `currentVerson` becomes `currentVersion`, `newestVerson` becomes `newestVersion`, and every call to `showLoadingDialog1` becomes `showLoadingDialog`. I thought about keeping `showLoadingDialog1` as a deprecated alias that forwards to the new name. But all callers are our own activities extending `_BaseActivity`, so an alias would only keep the odd name alive. Renaming it in `_BaseActivity` and at each call site is cleaner, including the comment there that mentions it.

Other places need the same treatment. LoadingActivity has the same `currentVerson` and `newestVerson` pattern. MainActivity, RecogHistoryActivity, PersonalInfoActivity, ResultActivity and LoginActivity all call the dialog method. `MyUtils.longToStrng` is used in MainActivity and HistoryListAdapter, and its definition in MyUtils has to be renamed too. LoginActivity's `insurdLogin`, and the comment that refers to it, need the same fix. I still need to search the whole project for any remaining call to the old names, since a missed one breaks the build. That includes any subclass outside these files that calls `showLoadingDialog1`. I also need to check whether `_BaseActivity` already has a method named `showLoadingDialog`, because a clash there would become an accidental override or overload.

There is no behaviour to pin down beyond what already exists. A test could check that the help screen still shows "版本" followed by the installed version. It could also check that when the server's newest version is not greater, or is empty or "null", the toast "当前已是最新版本" appears and no upgrade info is requested. Compiling cleanly is the main check that every reference was updated.